When a push notification with a type opens the app, the push screen sends the user to the home screen. Afterward, every time the user comes back to that push screen, it sends them home again, which traps them. The redirect should happen only once per such push.

Today, when the extra of a Mi push bean carries a non-null type, the code sets isGoing to true and navigates to "/view/home/main". onResume checks isGoing and navigates home again if it is set. Nothing ever resets isGoing. So the flag stays true for the life of the activity, and every later resume, such as returning from the home screen or from another app, fires the home route again. The root cause is a one-shot signal that is never consumed.

I plan to clear isGoing inside onResume just before navigating. The next resume still routes home once, as now, and later resumes do nothing. I'm choosing that over dropping the onResume navigation entirely, because the extra route on the following resume may be relied on. I also need to update the comments at both sites so they describe the consume-once behavior. A test should check that the first resume after a typed push navigates home and that a second resume does not.